Some helper methods carry leftover numbered or unclear names: the cart row's timer-cancelling helper and the messaging service's static method that fetches and sends the push token. Callers can't tell what these do from their names. They should be renamed to say plainly what they do, with behaviour unchanged.

In CartViewHolder, the number picker's OnValueChangedListener cancels any pending CountDownTimer held in cTimer[0]. It then starts a new one-second timer. In onFinish that timer writes model.cc_count, notifies cartProductListener and cancels itself. The null-checked cancel helper is called cancelTimer1, and the trailing "1" suggests a second variant that isn't here. The name should be cancelTimer. In MyFirebaseMessagingService, getToken_2 asks FirebaseMessaging for the token and, judging by the nearby GsonRequest, probably sends it to the backend. Its name hides that it sends anything, so sendToken fits better.

This is purely a rename. I keep the signatures and bodies as they are and update every caller: both call sites inside the listener, and SessionManager's logout path, which calls the token method right after deleteToken. I'll still search for any other references to either old name. There is no behaviour to test, so a clean compile plus the existing debounce and logout flows working as before is enough.